In the series player, an episode that is still locked shows only its title and a locked message. The user has no way to buy it from there, even when they have enough gold. Locked episodes that have a price should show that price in gold and let the user unlock them on the spot. Once bought, the episode should play right away, on the same page. If the purchase is refused, for example because the balance is too low, the episode should stay locked and the user should see why. This matters because the player is where users decide to keep watching.

Today the player fragment builds one page per episode. When `episode.hasLocked` is true, the page holds a single centred `TextView` with `short_movie_episode_locked` and the title. Otherwise it holds an `ExoVideoPlayerView`. The series is read once in `onViewCreated` through `repository.getSeriesDetail(slug)`, and the pager jumps to the episode named by `PARAM_EPISODE`, matched on part or slug. Nothing on a locked page responds to the user. That is the whole gap: the episode already carries a `pricing`, and the repository offers `buyContent`, but the page never connects them.

For a locked episode, I'll turn the page into a vertical `LinearLayout` that keeps the existing locked text. Below the text goes a button labelled with `short_movie_unlock_with_gold` and `pricing.amount`. That button only appears when `pricing` is non-null. An episode with no price stays exactly as it is now, since there is nothing to offer. The click calls `repository.buyContent(series.slug, episode.slug)`, taking the series from `repository.getSeries()`. If that returns null, I do nothing rather than guess a slug. The backend does the charging and the refusing, so the client makes no balance check of its own. Its job is to reflect what the backend decides.

On success I could try to flip the one episode to unlocked in place. I'd rather read the series again, because the backend is then the only source of truth for what is locked. To do that I'll pull the loading code out of `onViewCreated` into a function that takes the episode to land on. The first load passes the argument from the bundle. A reload after a purchase passes the bought episode's slug, so the pager returns to that page and it now shows the player. The existing `start > 0` check still covers the first episode, which stays on page 0. The pager now comes from `binding?.viewPager`, so a reload after the view is gone simply returns. On `Result.Error` I show a long toast with the backend's message. When the message is missing, I fall back to a new `short_movie_unlock_failed` string. Both new strings need adding to resources. I also need the `Button`, `LinearLayout` and `Toast` imports, and the class comment should mention the price.

The journey tests should cover both outcomes against the fake backend. In the first, a user opens a priced locked episode and sees "Unlock for 5 gold". After the tap, a visible `ExoVideoPlayerView` appears, and that user's gold in the backend state drops to 115. In the second, a user with too little gold taps unlock. The latest toast should contain the backend's refusal, "Top up gold to watch". No player should be shown, and the stored balance should still be 0.